Java-side UI code that already holds the composer cannot read a Kotlin StateFlow as Compose state, because Compose's collectAsState is a composable extension. Those screens need the flow's current value as state so they show it and recompose when it changes.

Today this file only offers small icon helpers, uploadIcon and getErrorIcon, that Java callers use. Nothing lets a caller that holds a Composer turn a StateFlow into State. Other screens pass states around as S.Z_2 and read and write .value on them, so the new helper should return that type. The exact nature of S.Z_2 and of S.g0_2 is unclear, but S.g0_2 appears to wrap a Compose State into an S.Z_2.

I can't call collectAsState from a plain function. So I put the call inside a @Composable lambda and invoke it as a (Composer, Int) function, passing the caller's composer and 0 for the changed flags. This depends on how composable lambdas are compiled, which is fragile, but it keeps a simple signature for Java. Making the helper itself @Composable would instead expose the compiler's extra parameters. Because my function has the same name, I import Compose's version under the alias collectFlow. The flow is cast unchecked to StateFlow<Any?>. A test should check two things: the returned state starts at flow.value, and it updates and recomposes when the flow emits.